The home screen's scroll-hint listener has an unclear name, `l_2`, and lives in the `androidx.recyclerview.widget` package instead of with the home code. Readers of the home delayed task can't tell what it does. It should sit with the home code under a name that says what it does.

Today the `MANAGE_SCROLL` branch of `HomeDelayedTask` attaches `l_2(fragment, 1)` as a scroll listener on the fragment's recycler view and then smooth-scrolls to position 3. According to its own comment, the listener with kind 1 waits for the hint's scroll to settle, stops listening and scrolls the list back to the top. The behaviour is fine. The trouble is that the class is declared inside a RecyclerView library package with a meaningless name, so the home code has to import it from there.

I'll move it into `app.home`, rename it `ScrollHintListener`, and import `RecyclerView` explicitly. The call site in `HomeDelayedTask` then needs no import. It probably uses only public RecyclerView API, so leaving the library package should not break it, but I still need to check that. I'll keep the constructor and the `kind` argument as they are. Any other users of `l_2` still need a look. A test should confirm that `MANAGE_SCROLL` still attaches the listener and scrolls to 3, and that once scrolling goes idle the list returns to the top and the listener detaches.